The star factory classes carry boilerplate comments on their `create()` methods that only restate the body: a new Star is built, filled in, and returned through AstroMath.precess. They add noise and drift in wording from class to class. They should go, leaving behaviour unchanged.

In ThetaOphiuchiStar, `create()` has a Javadoc saying it returns AstroMath.precess applied to a newly populated Star each time. There is also an inline note on the azimuth line about keeping eight decimals. Neither comment tells a reader anything the code does not already say. The same pattern repeats across the other star classes, including LambdaDraconisStar, Denebola, BetaTrianguli, ThetaAraeStar and KappaVelorumStar, with slightly different phrasing each time. That makes the classes look inconsistent when they are not. Rewriting the comments into one standard wording would still duplicate the code, so removing them is the cleaner choice.

This is a comment-only cleanup. The field assignments, the altitude and azimuth literals, the constellation string and the precess call stay exactly as they are. No test needs to change. A quick build and a run of any existing star or precession tests confirms nothing shifted. Other star classes probably carry similar comments and need a look too.